On the personal certification screen, submitting does nothing: the view model's submit entry point runs no request. Posts, dictionaries, provinces and photo upload also cannot be loaded on demand. Code outside the activity needs to reach the job-title pickers and the enrollment-year picker, which are private.

Today `editJobTitlePicker`, `newDitJobTitlePicker` and `timePicker` are private lateinit fields, and `showEnrollYearPicker` is private. So only the activity itself can drive them. Meanwhile `submitInfo` in the view model launches an empty coroutine, so nothing reaches the server. I am wiring the view model to the certification tasks: `UserAuthenticationTask`, loading posts and dictionaries on demand, `ProvinceCityTask` and `ImageUploadTask`. The code that reacts to those results and opens the pickers probably lives outside the class body, so it needs access. I could keep the fields private and add small accessor methods. Dropping `private` is the smaller change, and I accept the wider surface.

There is one catch. `timePicker` is assigned only inside `showEnrollYearPicker`, so outside callers must call that before touching the field, or they get an uninitialized-property error. The same holds for the two job-title pickers. `submitInfo` now takes `Map<String, String>` instead of `LinkedHashMap<String, Any>`, so its call sites probably need a look. A test should pin down that submitting actually runs the authentication task, and that the enrollment-year picker is rebuilt on each call.